The invoice screens test for a business-title invoice checks only that the company name appears. It does not check that the person-name row and the special-invoice rows stay hidden, on either the info screen or the edit screen. A layout mistake that shows the wrong section for a business title would go unnoticed, so the test should catch it.

At present the AccountTest case sets `profile().invoice` to a business invoice and opens "/my/account/invoice_info". It waits for "示例商贸有限公司" to appear, clicks "编辑", and reads the business-name field on `InvoiceEditActivity`. After that it types a new name and submits. Finding the name text only proves the data got bound. It says nothing about which sections are visible. Both screens probably hold person, business and special-invoice parts in one layout and toggle their visibility by invoice type, so a wrong toggle would still pass.

I'll use `isShown()` rather than checking `getVisibility()`, because `isShown()` also accounts for hidden parent containers, and a whole section is likely hidden through its parent. On the info screen I assert that `activity_invoice_info_tv_user_name` and `activity_invoice_info_details_tv_special_name` are not shown. On the edit screen I assert that the business-name field is shown and that `activity_invoice_edit_et_user_name` and `activity_my_invoice_template_special_et_name` are not. The checks go after the existing waits, so the screens have already bound their data. `assertFalse` and `assertTrue` still need to be available in this file.